Tapping a related article on a product page goes nowhere useful, because the single-article page has no screen number in the app's link table. Other callers and community links hit the same gap. The related-article tap should open the article page and load the article's own URL. That matters because related reading is how users move from a product into its content.

RelatedArticleViewModel.openArticle starts an activity through the app's numbered screen table, and the app's map of screen numbers to class names has no entry for SingleArticleDetailActivity. The fix is to register 42 there, alongside the other missing callers' screens (bookmarks, community lists, profile, topic, feedback, product review), rather than have the view model reference the activity class directly. The numbered table is the pattern the other screens already use, and the module split probably keeps product code from depending on the articles module.

For this file, I add a test that builds a RelatedArticleViewModel from a ProductArticleDetails carrying an articleId and productArticleUrl, using a plain host Activity and Glide.with(host), and calls openArticle with a View on that host. I then take the host's next started intent, launch SingleArticleDetailActivity from it, and assert that its web_view's last loaded URL is the article URL. That pins down one thing: the extras the view model puts on the intent are the ones the page reads. The existing share test stays as it is.